The timeline editor's overlay has an effects list for the masks, visual effects and time effects panels, but nothing puts tiles in it. Opening one of those panels shows an empty list, even though the editor's model can load the AR masks and the visual and time effect catalogues. The overlay should show whichever panel list the model supplies as tiles. When the model asks, the list should go back to its first entry.

Today the overlay view wires only the colour filter list: `colorEffectsAdapter` backs `binding.filterList`, with its own listener and scroll-to-checked logic. The `effectsList` in the same layout has no adapter at all. The view model is gaining a `MediatorLiveData<EffectsData>` named `effectsLiveData`. It carries either the masks mapped from the AR repository (type 1001, fed through `EffectsLoader` while that panel is open) or the awaited visual (2001) and time (2002) entries. Each `EffectsData` holds the effects and a `scrollToFirst` flag. The overlay needs a sink for that. I will hold an `EffectsAdapter2` on the view, attach it to `binding.effectsList` in `init`, and add a `setEffects(EffectsData)` method.

I reuse nothing from the filter list: that adapter serves colour effects and a different item layout. The new method calls `submitList` with a commit callback and scrolls to position 0 only when `scrollToFirst` is true. Scrolling after the commit means it acts on the new list rather than the old one. The masks loader sends `false`, so a refreshed mask list keeps the user's place. I leave the adapter public so the fragment and tests can read its items. The fragment still has to observe `effectsLiveData` and forward each value to `setEffects`; that wiring needs a check. A test should open the editor with a stub `ArEffectRepository`, trigger 1001, 2001 and 2002, and assert that the overlay's effects list shows the matching tiles for each.